The selection-highlight hooks on scene elements carry misleading names. The hook applied when an element becomes selected, and the one that undoes it, read like unrelated queries, and several accessors are misnamed too. They should be renamed consistently across all element classes so the code reads correctly.

In SceneElementBase, setSelected calls hasSubElements when an element is selected and onPrepare when it is deselected, as long as a display exists. Subclasses override both. ButtonElement, TextElement, ShapeElement, ImageElement and DoodleElement change colours, alpha or background in them. PropertiesElement simply returns true and does nothing on deselect. Neither name says what the method does. ButtonElement even has a comment apologising that the method does not match its name. So I'm renaming the pair to showSelected and showUnselected in the base class and in every override at once. The overrides are protected final and annotated @Override, so any one I miss should stop the build.

In PropertiesElement, getSelectedLabels returns param 6 as an IconSource. That is an icon, not labels, so it becomes getIcon. The other classes get similar accessor fixes. These are pure renames and behaviour should not change. I still need to search for external callers of getSelectedLabels, and tests should confirm that selecting and deselecting still produce the same visual states.